The creations screens (the saved-images list, the full-screen preview and their two adapters) and the test that covers them look up layouts, view ids and menus through a hand-written `AppResources` holder in `com.solvenor.photoediter`, not through the generated `R` class of `base.photo.app`. That extra layer hides which resources the code really touches, and it can drift from the real resource ids. The wanted outcome is that these classes and `CreationsTest` name their resources straight from the generated `R`, so the resource set is clear from the code and the tests exercise exactly what the app inflates.

Right now `ListImageActivity`, `PreviewImageActivity`, `ImageAdapter`, `ImagePagerAdapter` and `CreationsTest` all import `com.solvenor.photoediter.AppResources` and read ids through its nested holders. Examples are `AppResources.Ids.view_pager`, `AppResources.Layouts.activity_list_image`, `AppResources.Layouts.item_image` and `AppResources.Menus.menu_preview_more`. The activities use these to bind views and set up insets. The adapters use them to inflate their item layouts and find `image_view`. `PreviewImageActivity` also inflates its popup menu this way and compares clicked item ids against `action_set_wallpaper` and `action_info`.

The need comes from that indirection. The generated `R` in `base.photo.app` already holds every one of these ids, so `AppResources` adds nothing and is a second place that has to stay in step. I'll point each reference at `R` instead: `R.id`, `R.layout` and `R.menu` replace `Ids`, `Layouts` and `Menus`, one name for one name. The import changes from `com.solvenor.photoediter.AppResources` to `base.photo.app.R` in every file. The code flow stays exactly as it is.

I won't keep `AppResources` as a thin alias over `R` or move it somewhere else. Either choice keeps the second lookup path alive, and the only cost of going direct is swapping an import and renaming each reference. Since these classes live under `com.solvenor.photoediter` while `R` lives in `base.photo.app`, I need an explicit import, not a same-package reference. I should check that `base.photo.app` really is the namespace the build generates `R` for. If it isn't, the code won't compile.

The edge cases are all about names. Every identifier must exist under the same name in `R`: `tv_empty_list`, `tv_empty_preview`, `recycler_view`, `progress_bar`, `img_delete`, `img_share`, `img_more`, `btn_back`, `main`, `toolbar`, `image_view`, `view_pager`, `action_set_wallpaper`, `action_info`, and the layouts and menu named above. One subtlety is that `onMoreMenuItemClicked` uses an if/else-if chain, not a switch. So it keeps working even if library-style `R` ids are not compile-time constants, and I should not turn it into a switch. Other files probably still import `AppResources` too. I need to search the project and convert them all before `AppResources` can be dropped, or leave it in place until that is done.

`CreationsTest` has to change alongside the sources. It finds `view_pager`, `tv_empty_list`, `recycler_view`, `img_delete` and `img_more` on the activities. It also picks `action_set_wallpaper` and `action_info` out of the popup menu with `findItem`. If the test kept going through `AppResources` while the app used `R`, any mismatch between the two would show up as a null view or a missing menu item rather than a clear failure.

Apart from the import and ids, the tests themselves should stay as they are. They should still check that the empty list shows `tv_empty_list` and that the grid lists two images with `newer.png` first. They should still check that deleting in the preview leaves the pager with one page, removes `older.png` and keeps `newer.png`. They should still check that the wallpaper item sets a bitmap read from the second image's uri, and that the info item opens a dialog whose message contains `older.png`. If these pass with `R`, the views, layouts and menu the app inflates are the same ones the test reaches, and the menu-id comparisons still match.